Tapping an event row in the event list while the list is refreshing can crash the app or open the wrong event. In that window the tapped row's position is briefly unknown. Separately, when there are no past events, taps in the live section open the neighbouring event. Taps during a refresh should do nothing. Every live row should open its own event whether or not past events exist.

The click listener reads holder.getAdapterPosition() and passes it straight to getEventItem. While the data set changes, that position is -1, so the lookup runs with an invalid index. That probably throws or picks an arbitrary event. I'll read the position once and skip the lookup when it is negative. The existing null check on the event then drops the tap, and no detail screen opens. The sibling adapters that read the position at click time (the search results, featured, events, VOD and social adapters) need the same guard.

The second bug is in getEventItem's live branch. It always adds 2 to adapterPosition minus mNonEventItemsCount, which assumes two headers lie ahead: upcoming and past. When mPastSectionIndex is SECTION_INDEX_INVALID there is only the upcoming header left. The index then comes out one too high, so a live row opens the next event or runs off the list. I'll make the offset 1 when there is no past section and 2 otherwise, and update the comment with the no-past example: position 2 gives 2 - 3 + 1 = 0.

I won't restructure the section bookkeeping. This narrow fix matches how the upcoming and past branches already subtract offsets. Tests should check the layout with featured, live 2, upcoming 3 and past 1, where position 2 maps to index 0, 5 to 2 and 9 to 5. They should check that with no past events position 2 still maps to index 0. And they should check that a click with position -1 starts nothing.